The online-users caching strategy builds its cluster command parameters from hand-typed string literals such as the presence type key, "initial", and the connection keys for user id, resource, connection id, XMPP session id, creation time and login time. The receiving command code reads these same keys, so a typo or a rename on one side silently breaks presence and session sync between cluster nodes. Both sides should use one shared definition of these key names and values, so the sender and receiver cannot drift apart.

Right now the presence-forwarding path puts "pres-type" with "initial" or "update" into the params map, depending on whether this is the first presence. prepareConnectionParams fills a LinkedHashMap with "userId", "resource", "connId", "xmppSessId", "auth-time", "creation-t" and "login_t". These strings have to match whatever the cluster commands read on the other node. CachingCmdAbstract in the cmd package is probably the shared base for RequestSyncOnlineCmd, RespondSyncOnlineCmd and the other caching commands. It already seems to define constants for these keys, so the sender here is the side that can drift from them.

I will reference CachingCmdAbstract's constants directly: PRESENCE_TYPE_KEY, PRESENCE_TYPE_INITIAL, USER_ID, RESOURCE, CONNECTION_ID, XMPP_SESSION_ID, CREATION_TIME and LOGIN_TIME. Copying the literals into local constants in this strategy would still leave two sources of truth. "update" and "auth-time" stay as literals because I am only switching keys for which I am confident a matching constant exists. I still need to check that each constant's value matches the literal it replaces, for example that CONNECTION_ID really is "connId" and LOGIN_TIME is "login_t". Otherwise this becomes a wire-format change that breaks mixed-version clusters. The insertion order of the LinkedHashMap stays the same.

A test should call prepareConnectionParams on a stubbed XMPPResourceConnection and assert the exact key set and values. It should also check that an initial presence produces the initial presence-type value while a later one produces "update". Ideally a round trip confirms that the receiving command parses what this strategy sends.